The native bridge drops or crashes on some requests. If the user closes a confirm dialog with back or a tap outside it, the page never gets a response-confirm. If no app can handle an open-url request, or the device has no dialer for a phonecall request, the app throws instead of replying. Every request should get an answer, and these cases should answer with failure or the cancel outcome.

The confirm dialog in ASNativeBridge is cancelable, but only the positive and negative click listeners call the callback. The code's own comment says that closing it by back press or an outside touch calls neither listener, so the page waits forever. I could stop the dialog from being cancelable. That takes away normal Android dismissal, though, so I'll keep it cancelable and add an OnCancelListener that completes with payloadForAlertChoice(false), the same answer the cancel button gives. The open-url and phonecall handlers call context.startActivity with no guard. An ACTION_VIEW on a scheme that nothing handles, or ACTION_DIAL on a tablet with no dialer, throws ActivityNotFoundException. The exception escapes, no reply goes out, and the app probably crashes. I'll wrap each startActivity in a try and report failure from the catch. Success still only means that startActivity returned. Empty inputs already report failure, and that stays as it is.

In the tests, a cancelled confirm dialog should give an outcome of false. With Robolectric's checkActivities(true) and no resolving activity, a custom-scheme URL and a real phone number should each produce {"successful":false}. The empty-phone case already asserts that it sends a failure response, not just that nothing started.